The fopsort sorting bottom sheet fragment, like other Hilt fragments in the app, doesn't say which class its generated Hilt base should extend. Each one should state its real base, here a Material bottom sheet dialog. It must also still build against the sort screen's renamed result callback.

FopSortingBottomSheetFragment extends Hilt_FopSortingBottomSheetFragment under a bare @AndroidEntryPoint. In that form, the fact that the class is really a bottom sheet dialog is left implicit, probably to the Hilt Gradle plugin's bytecode rewriting. I'm naming BottomSheetDialogFragment in the annotation instead. The generated Hilt_ class then extends the right type on its own, and the fragment keeps dismiss() and the sheet behaviour without relying on the plugin. The filtering and navigation-bar sheets get the same treatment, and plain fragments name Fragment. Leaving the superclass implicit on some classes would make the codebase inconsistent. Whether the plugin is still needed for anything else is something I still need to look at.

The same edit has to follow the SortBottomSheetScreen API, whose option callback is now called onResult instead of onSortOptionClick. The call site passes ::onSortOptionSelected under the new name, and onDismiss stays ::dismiss. A quick test should open the sheet, pick an option and check that the fragment result is still delivered and the sheet closes.